The crop filter dialog and several view models use the unclear type `ki.z_2` as the "no result" value. In `CommunityViewModel` this even forces fully qualified names, because `z_2` is already taken by `g1.z_2`. The codebase should use Kotlin's standard `Unit` everywhere so readers can tell what these callbacks return.

In `CropFilterDialog`, both handlers that open `CatalogCropPickerFilterActivity` build an intent with the `selected_plants` list, assign `z_2.a` to a local `unit`, and call `startActivityForResult` with 111. The local is never used afterwards. The view models do the same thing in their repository callbacks: each `l` override or lambda returns `z_2.a` because its function type expects a value. The name tells readers nothing. In `CommunityViewModel` it also collides with the imported `g1.z_2`, which is why `ki.z_2.a` has to be spelled out there.

I'll import `kotlin.Unit` and use `Unit.INSTANCE` wherever `z_2.a` appears. That also lets me drop the full qualification and the comment explaining it, and update the `NotificationViewModel` doc comment. I won't remove the unused `unit` local, since behaviour stays the same either way. Nothing else in the dialog changes: request code 111 and the extras stay as they are.

The files not covered here still need a search for leftover `ki.z_2` references. A test should check that the picker still opens with the selected plants and request code 111, and that each callback still returns the unit value and updates its LiveData.